Several activities use local names that hide what they hold. In the upgrade push screen, the intent is called `intentBundle` and the battery checks are `s31Battery` and `s41Battery`, which don't match the 3S1P/4S1P radio buttons they read. Elsewhere there is an extras bundle called `binder` and checked-change parameters called `b`. Readers have to trace each name back to its source to know what it means. These locals should be renamed so each one says what it is. Behaviour, messages and the values sent must stay exactly as they are.

In `initData` the activity reads `getIntent()` into a variable named `intentBundle` and then takes the extras from it as `bundle`, so the names suggest two bundles. In the MCU push handler and in the file picker, it reads `binding.rb3s1p.isChecked()` and `binding.rb4s1p.isChecked()` into `s31Battery` and `s41Battery`. Those names put the "s" ahead of the digits and drop the "p" of the pack names, while the buttons and the `BatteryType.BATTERY_3S1P`/`BATTERY_4S1P` constants spell the packs as 3S1P and 4S1P. I'll rename them `intent`, `is3s1p` and `is4s1p`. The boolean prefix then matches the radio buttons directly. The same idea applies in the net config screen (`binder` becomes `extras`) and in the config update screen's three checked-change listeners (`b` becomes `isChecked`).

I'm keeping this to plain local renames. I'm not pulling the repeated 3S1P/4S1P/direct branching into a shared helper, even though the push handler and the picker both repeat it. That would change structure, and the comment already says the push must re-read the buttons at send time so the pack matches the list the file came from. A helper could blur that timing. The order of checks stays the same: 3S1P first, then 4S1P, then fallback to DIRECT/`getDirect()`. So if neither box is checked, the result is still DIRECT. Upgrade type 3 and the "dev_id" lookup are untouched.

Each name is local to its method or anonymous class, so nothing outside needs updating. I still need to check that the two blocks in the upgrade screen don't shadow an existing field, since each declares `is3s1p` inside its own block. A test would only need to confirm that, with 3S1P, 4S1P or neither checked, the picker shows `getMcu31sp`, `getMcu41sp` or `getDirect` respectively. It should also confirm that the push request carries the matching pack type.